The ad banner test keeps its own private copy of the helper that finds the splash's skip view, and the ads test has an identical one. Tests should share one definition of how the splash is located, so a change to that lookup is made once and cannot drift.

Today AdBannerTest declares a private static splash(MainActivity) that returns main.findViewById(R.id.ad_skip). AdsTest has the same private method. The banner test uses it twice: first it waits for the splash to appear, then for it to count down and go away, before it looks for the banner's close button. Two copies of the same lookup mean that if the splash's identifying view ever changes, one test could keep watching the wrong thing while the other is updated.

I'll drop the copy here and call AdsTest.splash instead. That means relaxing the helper in AdsTest from private to package-private. Both tests seem to be in the same package, since AdBannerTest already uses MainActivity, R and AdBannerView without qualification, so that should be enough. Once the helper is gone, the android.view.View import in AdBannerTest is unused and goes too. I considered moving the helper up into ServerTest, but it is specific to ads, so leaving it in AdsTest keeps the shared base class cleaner. The test's behaviour stays the same: it still waits for R.id.ad_skip to show and then to vanish.